Several spots do work that has no effect. Images are decoded into bitmaps that are thrown away right after, values are copied into temporaries only to be returned, and strings are wrapped in String.valueOf. Please remove this redundant work to save memory and time during image handling without changing behaviour.

In the image-reading helper, when the file exists, BitmapFactory.decodeFile is called with options and its return value is ignored. The real decode, at half size in RGB_565 for nofoto or with default options otherwise, happens later. That first call allocates a full bitmap for nothing. It only matters if it fills fields on options that later code reads, such as the out dimensions. I still need to check that nothing after it relies on those fields, but I expect it does not. The other spots are smaller. One temporary byte array exists only to be returned. The log line wraps a string concatenation in String.valueOf, which adds nothing.

I am removing these calls rather than reusing the first decode's result, because the later decode uses different settings. The same pattern shows up elsewhere and should be cleaned at the same time. Another class calls decodeFile on imagePath and then immediately overwrites the result with reducirImagen. Some callers wrap values that are already strings in String.valueOf, from conexion.valor and HistoricoObject.historico. One webservice branch uses a one-use temporary. One edge case differs: String.valueOf turns a null into the text "null". I should check that these fields and query results cannot be null, or that a real null is fine downstream. Tests should confirm that the returned JPEG bytes and the log line format stay the same, and that a missing file still behaves as before.